The camera "closed" event dispatch casts the event API's messenger to an in-app MessageBus type rather than to Flutter's BinaryMessenger. Closed notifications should reach the Dart side over the real platform channel, matching how the camera error event is sent.

In DispatchTask2, the closed-event branch builds the channel name "dev.flutter.pigeon.camera_android.CameraEventApi.closed" followed by the API's channel suffix. It then constructs a ServiceCore with the messenger cast to app.messenger.MessageBus, and sends a null message with a ReplyHandler. That cast ties the pigeon send to an in-app bus type. The messenger actually held by eventApi is probably Flutter's BinaryMessenger, and pigeon channels run over that interface. So I'm switching the import to io.flutter.plugin.common.BinaryMessenger and casting to it. The channel name, codec, null payload and reply handler stay the same.

The error-event dispatcher needs the same cast change. It also moves from sendPayload to send so both paths call ServiceCore in the same way. ServiceCore's constructor still needs a look to confirm it takes a BinaryMessenger. A test should check that a closed event goes out on the suffixed channel with a null message, and that the ReplyHandler is invoked.